On the battle detail screen, the pre-submit balance check compares the team's cached balance with the wrong amount. It ignores the scorer fee and the energy offset, so it can disagree with the amount the confirm dialog asks the user to pay. Also, when no scorer price is loaded, tapping the scorer toggle still flips it even though no price can be computed. The check should match the dialog's amount, and the toggle should do nothing when no scorer price exists.

The submit path reads `team_money` from SPUtils and compares it with `payAmount`, and the existing comment admits it is not `realAmount`. `realAmount` includes the scorer fee, and the confirm dialog shows `realAmount` minus the energy offset. So the check and the dialog can disagree in either direction. I'll compare `team_money` with `realAmount - (referee_energe + score_energe) * rate`, which is the figure the dialog asks for. I'm not using `payAmount` with a scorer fee added at this point, because `realAmount` already carries the fee. `referee_energe` and `score_energe` are strings parsed with `Double.valueOf`, so they still need to be valid numbers. I also want to check that they are zero rather than stale values when the energy options are off. `rate` comes from `goods_price / convert_price` in the load response.

For the scorer toggle, `scorePrice` stays null when the `workMoney` array has no "scorer" entry, yet the `about_war_iv_battle_person` click still flips `isScore`. I'll make the handler break out early when `scorePrice` is null, so the toggle is simply ignored, and update the comment in the loading code to match. A test should cover a balance just above and just below the dialog amount, with the scorer on and off, and should check that with no scorer price a tap leaves `isScore` and its icon unchanged.